The push dispatching code is cluttered and hard to read. Several methods build a message string right before a logging call, and that string is then thrown away: the logger is called with no arguments and never receives it. This is wasted work on every incoming message, and it misleads readers into thinking the message text or id gets logged. Some local variables also have unclear names, such as a leading underscore, a "b" prefix, or a name that says the opposite of what the variable means. The code should be tidied with no change to behaviour, so the dispatch path is easier to maintain.

In PushDispatcher, several methods begin a log statement with a bare expression that constructs a StringBuilder from an entry in PushDispatcher.strings and appends a value. Examples are the raw msgInfo in createMessage and processMessage, the messageId, the host in the invalid-host branches and in startResolveThread and isValidHost, the unknown actionType in the default cases, and msgType in the final else. None of those builders is stored or passed anywhere. The Logger.debug(), Logger.verbose() and Logger.warn() calls that follow take no arguments, so the built text is discarded. The cost is an allocation and a copy on every call for nothing. The bigger problem is that the code suggests diagnostics are being logged when they are not.

One option is to keep the messages and pass them into the logger. That would need a Logger overload that accepts text, which I would have to confirm exists, and it would change what actually reaches the logs. That is a behaviour change, and possibly a privacy concern when full push payloads are written out, which is outside a cleanup. So I am dropping the dead expressions and leaving the no-argument logger calls exactly where they are. Logging output stays identical, and so does the ordering of calls relative to the null-context checks and the ErrorReporter.report(msgId, 996, ...) calls.

I only need to check that nothing in the discarded expressions has a side effect. Indexing the static strings array and appending a String or int do not. The one thing I should confirm is that the array is long enough for indices like 27 and 28. Index 28 is still read in shouldShowNow, and the other indices were never used for anything beyond these throwaway builders, so removing them cannot introduce a failure.

Alongside that I am renaming locals whose names mislead. In createMessage, _notiFlags becomes flags and _hideSender becomes hideSender. They keep the same defaults (0 and false) and are assigned in the same branch, only when the optInt at strings[25] equals 1. This makes them line up with the notiInfo.flags and notiInfo.hideSender fields they feed. In the action-execution path, bParsed becomes isParsed. In shouldShowNow, isShowed becomes shouldShow, because the boolean is a decision rather than a record of something shown. The condition itself is untouched: foreground delivery with showType 0, or foreground delivery with showType 1 when the status matches strings[28]. All of these are method-local, so no other code depends on the names.

The same pattern of discarded builders and vague names appears next to this class. PushReceiver calls PushDispatcher.createMessage and dispatchMessage and has its own throwaway builder before Logger.traceInfo(), plus short names like ab, aa, i and nm. ServiceAction has another discarded builder before Logger.debug(). I will clean those the same way so the push path reads consistently, but I will not change method signatures, because PushReceiver depends on createMessage's parameter list.

Since the goal is no behavioural change, tests should pin down the current outputs. createMessage should return null for a null context or unparsable input. For valid JSON with the strings[25] field set to 1 and without it, hideSender and flags should come out as before. shouldShowNow should return the same value across combinations of foreground delivery and showType 0, 1 and others, with the status matching and not matching. processMessage should still call ErrorReporter with 996 for an invalid host and for unknown action or message types.